A permission request made right after PermissionPlugin.init can reach _permissionController before the fragment is attached to the activity, so it misbehaves or fails. Requests posted after init should always find the fragment attached, as the other plugins that add controller fragments should too.

Right now init gets the activity's FragmentManager into _fm and, on the UI thread, commits a transaction adding _permissionController under the tag "_permissionController". A commit only schedules the transaction; it is not applied right away. So work that reaches the UI thread after init's runnable but before that pending transaction runs meets a fragment that is not yet attached. The doc comment on init already states this hazard. I want the add to happen at once, so I call _fm.executePendingTransactions() right after commit inside the same UI-thread block. Switching to commitNow would also work, but probably needs a newer API level than this code targets. Asking callers to wait for a callback would push the problem onto every caller.

TextToSpeechPlugin, UtilsPlugin and SpeechPlugin add their fragments the same way, so they get the same call, and their comments need updating to match. The init comment here should say the fragment is attached before any request posted after init. Calling init twice still adds a second fragment. A test should call init and then, from a later UI-thread post, check that findFragmentByTag("_permissionController") returns an attached fragment.